Profile, sponsor, chat and video images are loaded from a storage download address that is hardcoded, with a placeholder bucket, in many view models. The bucket name even differs between them. Images should all resolve against one configurable storage location, so the app can point at a real bucket.

Right now SponsorViewModel builds imageUrl by concatenating a literal Firebase storage prefix that contains a placeholder bucket segment, then "o/images%2F", the sponsor's image id, and "?alt=media". Around a dozen other view models repeat the same literal. Some use a bucket placeholder and others use a project-id form, so even the placeholders disagree. Nothing can be configured per build without editing every copy. I'll route all of them through Hosts.storage(), which probably returns the bucket base ending in a slash, and append "o/images%2F" plus the id.

The id is still appended as-is, with no URL encoding, and the "EMPTY_IMAGE_ID" sentinel branch stays untouched. In the Kotlin ChatDetailsViewModel, IMAGE_BASE_URL can't remain a const, so it becomes a getter. Hosts.storage() still needs a look: its trailing-slash contract matters. A test should check that an id like "p1" yields the storage base followed by "o/images%2Fp1?alt=media", and that an empty id still yields the sentinel.